The Runnable that takes a type code, a target and an argument stores them in public fields called a, b and c. The constructor already names them type, target and argument, but the class body and its doc comment use the single letters. Every branch of the dispatch has to be mentally mapped back to which letter means what. The fields should carry the same meaningful names as the constructor parameters, and the doc comment should describe them that way. Behaviour must not change: each type code should still run the same action on the same objects.

Right now the class keeps the constructor's type, target and argument in fields a, b and c. run() switches on a, and each case casts b and c to the types it expects. Case 0 builds a lifecycle observer from the owner and dispatcher. Case 1 passes a Typeface to a text helper. Case 2 runs a command and then task.a() in a finally block. Case 3 shows a toast, falling back to a default message. Case 4 calls onCall with the permission array. Case 5 renders HTML. The default branch saves an image through the bridge's activity. None of that needs to move. The problem is only that the letter names hide the meaning the constructor already states.

I'll rename the fields to type, target and argument, update the doc comment, and replace every read of a, b and c inside run(). The sibling classes get the same treatment so they all read alike: the single-argument runnable uses type and target, and the value function uses kind.

The one snag is scope. All cases of a Java switch share one block, so a local declared in an earlier case stays in scope for later ones. In the sibling runnable, case 1 declares a local literally named target, which would shadow the new field. There I'll inline the cast instead of keeping the local. In this class, the cases between 5 and the default branch still need a look for a local called target. If one is probably there, a bare target in the default branch would refer to that local, not the field. Writing this.target in the default branch sidesteps the question without renaming anything else. I'd rather be explicit there than rely on no such local existing.

The fields are public, so other code may read .a, .b or .c directly. Those call sites need to be searched and updated along with this class. The same goes for the renamed fields in the sibling classes. I'm keeping the control flow exactly as it is, including the break inside the try in case 2 and the early return in case 3.

A test should construct the runnable with each type code and a matching target and argument pair. It should check that the fields hold the constructor values under their new names. It should also check that run() still performs the same action for each code. The default branch matters most: it must reach the ImageSaveBridge passed in, not some other object, and save the given URL.